After the home screen is recreated, for example on rotation or when the app comes back from the background, switching tabs can leave two copies of the same tab stacked in the container. The old ones are restored and new ones are created on top. Each tab should exist only once, and a recreated screen should keep using the tabs it already has.

HomeActivity holds its tabs in a `fragments` array and builds each one on demand in a switch over `position`: BrewsFragment, SavedBrewFragment, MyBrewsFragment and SettingsFragment. Each is added to R.id.container with no tag. When the activity is recreated, the fragment manager restores those fragments into the container, but the array starts out empty. The tab logic then probably sees a null slot, builds a fresh instance and adds it beside the restored one. The result is duplicates that overlap, and show/hide calls that only reach the new copy.

Guarding with `savedInstanceState` would not help, because I still need references to the restored instances. So I tag each fragment with `String.valueOf(position)` when I add it. In onCreate, before `requestBrewguideUsers()` and `requestData()` run, I fill `fragments[i]` from `findFragmentByTag(String.valueOf(i))` for every slot. On a fresh start every lookup returns null, so behaviour stays as it is now. On a recreated screen the existing instances are reused. I still need to check that the initial tab selection after this honours the restored hidden state. A test should rotate the screen, switch across all tabs, and assert that the container holds exactly one fragment per tag.